On type 5 terminals, the pre-authorization result screen prints the receipt again every time it comes back into view, for example after the screen goes off and on. It should print once, when the screen first opens, and never duplicate on later resumes.

Right now, for teType 5, PreAuthResultActivity binds nothing in onCreate. Its onResume calls loginDevice and then posts message 100 to handler5. That message is what starts printing, because type 5 has no connection callback to trigger it. So every onPause/onResume cycle posts another 100 and reprints the customer and merchant copies. The fix is to post message 100 once, from onCreate in the type 5 branch, and keep onResume limited to loginDevice. The message is queued on the main looper, so it probably runs only after the first onResume has logged the device in. A guard flag in onResume would also work, but moving the send matches how types 4 and others start printing from setup rather than on resume. The comment needs updating too.

In the existing PreAuthActivityTest flow, after the merchant copy appears I use Instrumentation to call callActivityOnPause and then callActivityOnResume on the result activity, the way the screen going off and on would. I wait briefly with idle(100). Then I assert that "客户联" occurs exactly once in the printed output.